Setting the vehicle control password fails silently. If the server rejects the request, or the network call errors out, the screen stays open with no feedback. The user should be told that setting the password failed, and the request should not outlive the screen.

In SettingPwdActivity the Observer for the NewCreateAccountBean request has an empty onSubscribe and an empty onError. onNext stores the password with application.setVehicleControlPassword and calls finish() only when its success check passes. It has no else branch, so a failed response just does nothing. A thrown error is swallowed the same way, and the Disposable is never tracked, so the subscription can outlive the activity. I'll pass d to addDispose in onSubscribe. That looks like the base activity's existing hook for tying subscriptions to the lifecycle, though I should confirm LoginBaseActivity clears them on destroy.

For feedback I'll use ToastUtils.show. A server-side failure gets "设置密码失败". onError gets "设置密码失败，请检查网络", since errors there are mostly transport problems. The success path stays exactly as it is. A test should check three things: a non-success response shows the first toast and leaves the activity open, an error shows the network toast, and the disposable gets registered.